The popup player's controller view lives in the `app.player.popup2` package, an unclear, version-like name that sits apart from the rest of the popup code. It should live in `app.player.popup` so the package layout is consistent. Tests and other callers must keep compiling and passing.

I am moving `PopupControllerView` from `app.player.popup2` to `app.player.popup`. The class body does not change. Every reference to the old fully qualified name has to follow the move. In this popup service test the name appears inline in three places. One is the `runUntil` check that `controllerView.getChildAt(0)` is a `PopupControllerView`. The other two are the casts used to reach `binding.secondImage` for `assertTappable` and `performClick`. Another file imports the class and needs its import updated. I'll search the whole project for any remaining `popup2` references, probably in layouts or manifests too, because a stale fully qualified name in XML would fail only at runtime.

I'm keeping the test's inline fully qualified style rather than adding an import, so the change stays minimal. The test's behaviour should stay exactly the same. The popup's full-screen button still has to start `HomeActivity`, and the `runUntil` check confirms the renamed class is still the one being inflated.